The selected-answers list can crash or show inconsistent rows while it is refreshed. The background step that regroups answers by SKU set mutates the adapter's backing list in place, while the RecyclerView may be reading that same list on the main thread. The list should only ever hold a complete grouping, and the visible data should change only when the adapter is notified.

Right now `setItems` runs inside `doAsync`. It calls `items.clear()` and then `items.add(...)` for the no-SKU group and for each distinct SKU set, all off the main thread. Only `notifyDataSetChanged()` is posted through `uiThread`. During that gap the RecyclerView can call `getItemCount` or `onBindViewHolder` on the main thread against a list that is half-cleared or half-filled. That is a data race. The adapter's count can disagree with what it last reported, which typically produces inconsistency exceptions or index errors.

My fix is to build the grouping into a local `newItems` list in the background and assign it to `items` inside the same `uiThread` block that notifies. I prefer that to wrapping each mutation in `uiThread` or synchronizing, because the main thread then only ever sees a finished list and the swap happens next to the notification. For this, `items` has to be reassignable with a compatible type, so I need to check its declaration. Null or empty answers still produce an empty list. The order-insensitive SKU matching stays as it is. A test should call `setItems` twice in quick succession and confirm that the final items match the last call, and that a null input clears the list.